The article detail view interface names its page-load callback `notifyGameStart(String gameAppName)`, yet the web interactor calls it with a page URL whenever a page starts loading. The naming misleads readers. It should reflect a page-start event that receives a URL. The large-image confirm dialog's listener naming should also be made clearer.

Today the web interactor's page-start handling clears the webview extra tag. If attached, it calls `getView().refreshMenu()` and then `getView().notifyGameStart(url)`, passing a URL into a parameter named `gameAppName`. The interface also has `shouldOverrideUrl(WebView, String)`, and that callback probably serves the same page-start purpose. I am renaming both to `onPageStarted`, overloaded by argument list. That way the call site and the interface both say what actually happens. I am not adding a separate adapter method, because that would leave the misleading name in place. I will check every implementer of `ArticleDetailPageView` and every caller of the old names, since they must all compile after the rename. The overload is resolved by the number of arguments, since both versions take a `String`, so nothing is ambiguous.

In the large-image dialog, the positive button currently uses `LargeImageDialogListener(this)`. I will switch it to `DialogClickListener(this)`, which has to exist with a constructor that takes the interactor. The confirm behaviour must stay the same. Imports in the related file are being reorganized too, so I will build the whole module.

Tests should pin down two things. First, a page start on an attached view invokes `onPageStarted(url)` with the exact URL. Second, confirming the large-image dialog still triggers the same action.